KBDialog's constructor has small readability warts. It keeps a throwaway Drawable local just to set a transparent window background, which also needs an extra import. It also wraps the setCursorVisible argument in redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

Right now the constructor requests FEATURE_NO_TITLE and sets the soft input mode. Then it builds a ColorDrawable from Color.TRANSPARENT, stores it in a local Drawable d, and passes d to setBackgroundDrawable. Nothing else reads d, so I can pass the new ColorDrawable straight to setBackgroundDrawable. Once that local is gone, the android.graphics.drawable.Drawable import is unused and should be dropped. ColorDrawable and Color are still needed. The call v.setCursorVisible((false)) has a doubled pair of parentheses that does nothing, so it becomes a plain false.

The order of the window calls stays as it is. requestFeature still comes before setContentView, as the existing comment requires. The hidden KBView setup and the clearing of FLAG_DIM_BEHIND also stay the same. This is the same kind of tidy-up going on elsewhere, such as renaming the arg0/arg1 callback parameters in the InMobi plugin. No test is needed beyond checking that the project still compiles and that the dialog still shows a transparent background with no dimming.